The profile-editing activity, BasicInformation, uses confusing local names. The Handler field is spelled `hander`. In the result handler, a local Message is also called `hander`, which shadows the field, so the code has to write `this.hander.sendMessage(hander)`. The camera intent is named `intent2` for no clear reason. Readers misread these names easily, and the shadowing makes it easy to send to the wrong object by mistake. I want clear, conventional names throughout the activity, with no change in behaviour. This matches the naming cleanup being done in the other activities.

The activity keeps a Handler field named `hander`. Its handleMessage switches on msg.what. Several paths post to it: the upload callback sends what 1 on a "successfully" result and 3 on "0", the image-saving path sends 2, the photo-compress path sends an empty 4100, and the activity-result path wraps the returned data in a Message with what 5. In that last path the local Message is also named `hander`. Java resolves the bare name to the local, so the field has to be reached through `this.hander`. The code works, but it reads as if a handler were sending itself. The camera dialog's doOK builds an ACTION_IMAGE_CAPTURE intent called `intent2`, puts EXTRA_OUTPUT pointing at UtilPhon.HeadImg_Path, and starts it for result with request code 2.

The fix is to rename the things themselves, not add comments or restructure. I rename the field to `handler` and update every sendMessage and sendEmptyMessage call site. I rename the shadowing local to `msg`, which matches the other call sites that already use `msg`. That also lets the send drop the `this.` qualifier, although keeping it does no harm. `intent2` becomes `intent`. I need to check that no other `intent` is already in scope inside doOK, because a duplicate would not compile. The handleMessage parameter is already `msg`, so it does not conflict with the field rename. I should grep for any remaining `hander` references in this file, and confirm that no other class refers to the field (it is package-private). The companion renames in JuBao, FeedBock, HistoryAct, IsPhoneAct and AddressAct follow the same idea and are independent of this one.

Nothing in the logic changes. The what codes 1, 2, 3, 5 and 4100, request code 2, the extras and the file path all stay as they are. There is no new behaviour to test. The useful check is that the project still compiles and that taking a photo still reaches the what-5 branch.